When a bookmark is loaded, the per-layer restore loop copies each layer's flip, x and y values out of the bookmark JSON. The local lists holding those keys have misleading names that suggest wait times, voice IDs and voice positions. Anyone reading or changing the restore logic is likely to mix the lists up. The names should say what the keys actually are, and behaviour must not change.

Today the bookmark loader builds four key lists from `layerCount`: `layerKeys`, plus three lists named `layWaitKeys`, `layVoiceIdKeys` and `layVoicePosKeys`. Those three actually come from `PrefKeys.flipXKeys`, `PrefKeys.xKeys` and `PrefKeys.yKeys`. The loop then copies each key's string from `bookmarkObj` into `appPref` through `putDefaultString`. The logic is correct, but the names describe something else entirely. That is risky next to the sound-gated section further down, which probably deals with real voice keys. I'll rename the locals to `flipXKeys`, `xKeys` and `yKeys` so they match the `PrefKeys` methods that produce them.

I'm keeping this to a rename because the lists, indexing and copy calls already work. Merging the four copy calls into a loop over lists would read better, but it enlarges the change for little gain. I'll also keep the copy calls in their existing x, y, flipX order. Each write goes to a different key, and the order is unchanged anyway. The comment above the loop says the lists share one length, and that still holds. No other code should be affected because these are locals. A test should load a bookmark holding layer image, x, y and flip values and check that each one ends up under the same preference key as before.